Screens that need to know which logged-in account they belong to currently have no way to receive that account's context through an Intent. The account's user context should travel between activities under the "user_context" extra. On arrival it should carry the short id, appKey and seller flag, and yield the same long id, so the receiving screen reaches the same IMCore/IMKit.

UserContext holds a short user id, an appKey and a derived long id with the prefix, plus a seller flag. Its equality is keyed on mLongUserId, since hashCode uses only that. Right now it implements nothing that lets it go into an Intent. Making it Parcelable is the natural fit on Android. Serializable would also work, but it would drag the derived long id and anything else along implicitly. I only want to write what cannot be recomputed: mShortUserId, mAppkey and the seller boolean as an int. On read I go through the existing two-argument constructor, which rebuilds the long id the same way as for any other instance, and then call setSeller. That way equals and hashCode agree between sender and receiver.

Write and read order must match exactly. The constructor call reads short id then appKey as its two arguments. Java evaluates arguments left to right, so that is fine, but it is subtle. Null short ids or appKeys survive, because writeString handles null, though what the constructor does with null still needs a check. A round-trip test should marshal an instance, including a seller one, and assert that the long id, appKey and isSeller match, and that the result equals the original.